Tests running under Robolectric in one JVM leak state into each other. Each test gets a fresh test application but not a fresh process. Today only the memory cache, EventBus's default instance and ButterKnife's click gate are set back. Many other static values survive into the next test: Picasso's singleton, the rating prompt's once-per-process flag, screens' static hand-off data and selected tabs, the page cache, the last toast and dialog, the campaign values, and recorded analytics events. Because of this, a test's outcome can depend on which test ran before it. Every test should start from the state a freshly started process would have.

Right now the test application's resetProcessStatics clears MemoryCache. It then uses java.lang.reflect.Field twice: once to null EventBus's defaultInstance and once to set DebouncingOnClickListener's enabled flag back to true. Each reflective exception is wrapped in an IllegalStateException. That covers three sources of leakage. The app has many more statics that outlive a test. Picasso keeps its singleton, and that singleton is bound to the previous test's application. AppRating has an isAlreadyShow flag that stops the prompt from showing a second time in the same process. Several screens hold a static mData handed over by whoever opened them. BookShelfView and SearchTabView remember their mSelectedTab. MagazinePageManager keeps a static cachedData map. ErrorMessageHandler holds currToast and currDialog. UtmValues carries the campaign fields. AmplitudeEventLogger accumulates mRecords. Any of these can make a test pass or fail depending on the order tests run in.

I'll use Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field code. It already handles accessibility and wraps the checked exceptions, so each reset fits on one line. A small private set helper keeps the long list of resets readable. The mData screens are CreateGroupView, UpdateGroupView, the three telecom views, LibraryIssueListTabView, SearchTabView, FullScreenMediaView, CurationPostView, TocView, LoginSignUpView, WebPage and ArticleStatsTabView. They all share the field name, so I loop over an array of their classes. cachedData and mRecords are collections the app probably treats as always non-null, so I clear them in place rather than nulling them. For that I read them with getStaticField and cast to Map and List.

UtmValues fields are public, so I assign them directly. Reflection isn't needed there. I reset them to empty strings rather than null, on the guess that the app's starting value is empty. That guess still needs checking against the class. The same applies to the other reset values: SDCardManager.SAVE_TO_SD_CARD to false, the selected tabs to 0, isAlreadyShow to false. Each should match the field's initializer. Otherwise the test would start from a state the real app never has. Clearing MemoryCache alone may not reset every list, so I also call setAllTitles with an empty list and set categories and channels to null. Whether null versus empty matches the real cold start is another thing to confirm in MemoryCache.

The test helper is also gaining its own static state. It gets a stack of activity controllers, so it can pause and stop the screen behind, destroy finished ones, and deliver results to the one coming back. That stack is static, so it would also outlive a test. The first call in the reset is therefore AppRule.reset(). It runs first so that nothing below depends on stale activities. With results now delivered by the stack, tests like TocTest can drop their manual receiveResult calls. Tests whose condition depended on timing, like the bookmark DELETE in ReaderSheetsTest, can wait on the request itself.

I'll update the method's doc comment to list what is now reset and why: Picasso's application, the rating flag, hand-offs, tabs, page maps, last toast and dialog, and campaign values. A future field added to this list then has an obvious home. One edge case: if a field is renamed, ReflectionHelpers will throw at application start. That failure is loud, which is what I want here.

To pin this down, the useful check is order independence. Run a test that opens a screen and shows the rating prompt, or picks a non-default tab. Then run a second test in the same JVM and confirm it sees default tabs, a prompt that can show, empty analytics records, and no leftover toast or dialog.